In FileCopyTask the field holding the copy callback is named `callback2`, which is unclear and does not match the constructor parameter it is set from. It should be plainly named `callback` so the class reads cleanly and the constructor assignment is obvious. Behaviour must stay the same.

FileCopyTask keeps the caller's CopyCallback in a final field called `callback2`. The constructor sets it from a parameter named `callback`. The worker's `shouldSkipSuccessToast` calls `callback2.onCopied(target)` and returns true, so the callback fires only on the success path. The "2" suffix says nothing, and it makes the assignment in the constructor look like two different things. It is unclear why the name was chosen; nothing in the class needs it.

I rename the field to `callback` everywhere it is used in this class. The constructor then has to assign with `this.callback = callback`, because the parameter now shadows the field. The field is private, so its name should not reach code outside this class, though any uses elsewhere still need a look. This is a pure rename. A test need only confirm that `onCopied` is still called with `target` on a successful copy.